When someone opens the share screen without a real plan, it still tries to pick a share picture. The worker keeps an empty plan with no course in that case. The screen should open with no picture instead. The test should cover this case too.

ActivityShare chooses the share image only when `sharedWorker.plan` is not null. After that it uses `courseCode`, adding a unit suffix for "full" and "half" and using other codes unchanged as lookup keys. When there is no plan, though, SharedWorker holds an empty plan with no course rather than null. So the null check passes and the code goes on to work with a null `courseCode`. I'll extend the guard to also require `courseCode != null`. That leaves the image view empty rather than picking a fallback drawable, which seems right when there is nothing to share. I'm not switching SharedWorker over to a null plan, because other callers probably rely on the empty object.

In ActivityShareTest, the existing flow waits for `worker.plan` to change after `PlanFlow.drawer(main, 2)`, and then it immediately replaced the plan with a "half" one. I'll open the share screen through `ActivityTerminatePlanOptionsTest.planMenu` before setting any plan. The test should assert that the `share_image` ImageView's drawable is null. After that, it sets the "half" plan, reopens the screen, and keeps the existing checks for the plain 21km picture and the gender and miles variants.